The item binding classes for our adapters call the view-binding helpers through one-letter names, `Utils.a` and `Utils.c`. A reader cannot tell from the call what a helper does. It could be an optional lookup, a required lookup, or a plain cast. In these view holders that difference matters, because some views exist only in certain layouts. The same calls also appear in the other adapter bindings.

The bindings should call the helpers by descriptive names that match their behaviour. Binding results must not change.

In this view holder binding, the constructor fills most fields with `Utils.a(source, id, "field '…'", Type.class)`. This covers `profileImage`, `notificationMessage`, `notificationTime`, `noMoreNotificationLayout`, `progressBar` and `noMorePostsText`. The two clickable views, `simple_text_notification_layout` and `tap_to_retry_layout`, work differently. The constructor first fetches each with `source.findViewById` and passes the result to `Utils.c(view, id, "field '…'", Type.class)`. It then attaches a `DebouncingOnClickListener` only when the view is non-null. The comment there already says either view can be absent depending on which layout was inflated. So `a` in practice means "find optionally and cast", and `c` means "cast a view that may be null", but neither name says so.

The problem is readability, and possibly a mismatch with the helper class we build against. I still need to check whether `Utils` offers descriptive equivalents alongside or instead of the one-letter ones. My fix is to call `Utils.findOptionalViewAsType` wherever `a` is used and `Utils.castView` wherever `c` is used. The arguments stay exactly as they are: source or view, id, description string and class. I considered inlining `findViewById` plus a Java cast. That would drop the field description used in error messages. It would also make this binding inconsistent with the sibling bindings, which follow the same pattern, so I am keeping the helper calls.

The edge cases are the absent views. Every lookup here is optional, so `castView` has to pass a null view through without failing. Otherwise the existing `if (view != null)` guard around the listener would never get a chance to run. The names `viewNotificationLayout` and `viewTapToRetry`, the null checks and the debouncing listeners all stay as they are. A view with the wrong type should probably still fail with a message naming the field.

The same substitution belongs in the `NotificationAdapter`, `CreateChatAdapter` and `FollowFBFriendsAdapter` view holder bindings. In `NotificationAdapter`, that includes `requestLayout`. It also belongs in any other binding that still calls `a` or `c`, so a project-wide search is needed. For tests, I want two inflation cases. One layout lacks the retry and notification layouts: the constructor should not throw, those fields should be null, and no listener should be attached. The other layout contains them: the fields should be populated and a click should reach the adapter's handler.